The printer drivers use names that mislead. The image array passed to `printImage` is called `argb`, but the code treats each entry as a gray intensity and prints a dot when the value is below 128. The speed setter's parameter is called `thermoElements`. Class comments still call these classes "PrinterThread". Anyone writing a new driver or calling these methods gets the wrong idea of what to pass. The names and comments should say what the values really are, and behaviour should stay exactly the same.

In the ONeil direct Bluetooth printer, the public `printImage` and the private row-by-row `printImage` both take an `int[]` named `argb`. The only thing the code does with it is compare `argb[g] < 128` to decide whether a pixel is black. So the values are gray intensities, not packed ARGB words. A caller reading the signature could pass packed colour ints, which are usually far outside that range, and get wrong output. `setSpeed(int thermoElements)` has an empty body, and its parameter name says nothing about what it means. The class Javadoc calls the class a PrinterThread even though it extends `DirectBluetoothPrinter`.

I'll rename the array to `grayscale` in both overloads and in the Javadoc that says rows are read width apart. I'll rename the speed parameter to `level`, and change the class comment to name `DirectBluetoothPrinter`. The Zebra, Selsa and Brother drivers and the `PrintManager` base use the same `argb` naming, so they need the same rename to stay consistent. I'm choosing a rename over converting real ARGB input inside each driver because the threshold logic already assumes gray values. Converting would change behaviour, and this is only meant as cleanup. Parameter names are not part of Java's binary interface, so the overrides still match. The copies loop, the 128 threshold and the byte output don't change, so a test that feeds a known gray array should produce identical bytes before and after.